The lecture answer builder, ItemResultsCallable, is declared as a raw Callable and its call() returns Object. Anyone who submits it has to cast the result to LectureAnswerSummary with no compile-time check. It also reads the training item id, raw id value, item timing id and elapsed time straight from fields, which ties it to how those model types store their data. The builder should state its result type and read item data through the models' accessors, the same way the shadowing, audio-result and speed-read-aloud builders are being updated. What it produces must not change.

Right now ItemResultsCallable is a raw Callable and call() returns Object, though it always builds a LectureAnswerSummary. Callers have to cast, and the compiler cannot catch a mismatch. Inside the loop it reads fields directly: ItemTiming.itemId, the result's trainingItemId and elapsedTime, and LectureItemId.rawValue. The shadowing, audio-result and speed-read-aloud builders are moving to typed Callable parameters and getter calls such as getItemId(), getTrainingItemId(), getRawValue() and getElapsedTime(). This builder should match them, because the models probably expose these values as properties, and direct field access is fragile if their storage changes.

I'll parameterize it as Callable<LectureAnswerSummary> and narrow the return type of call(). The timing match, the itemId extraction and the elapsed-time conversion will use the accessors. I could leave the raw type and cast at each call site, but that spreads the unchecked cast around and does not fit the sibling builders. The logic stays as it is. The do/while search still picks the first timing whose id matches. The cast to LectureItemId is still assumed to succeed. A missing timing still leaves duration unchanged. Milliseconds are still divided by unit.toMillis(1L), so 1500 gives 1.5, 2500 gives 2.5 and 61250 gives 61.25. Callers that cast the result can probably drop the cast, but I still need to check them.

A test should confirm that call() returns a LectureAnswerSummary with one record per item result, in result order. Each record needs the right raw item id, the matched timing's seconds and the elapsed seconds. The total should be converted correctly too. It should also cover an item that has no matching timing.